The upload request bodies in app.net2 still implement the HTTP library's types through unclear short names (B_2, v_2, d_2, and TimeFormatter for the progress listener). They need to build against the real okhttp3 and okio API, so that the design upload path works with the current HTTP client. It also needs to be testable against a local API server, with progress callbacks still reaching the listener.

Right now FileRequestBody extends B_2 and overrides a(), b() and f(d_2). It writes chunks with sink.h and takes a TimeFormatter from a package named input as its progress listener. Those names don't line up with okhttp3's RequestBody contract, which calls contentLength(), contentType() and writeTo(BufferedSink). Against the real library these overrides would probably not match anything, so the body's length, type and data would never be supplied. I'll switch the imports to okhttp3.MediaType, okhttp3.RequestBody and okio.BufferedSink. I'll rename the overrides to their contract names and write chunks with sink.write(buffer, 0, read). The listener type becomes app.input.DownloadListener.

The read loop stays as it is: a 2048-byte buffer, progress posted to the main-looper handler before uploaded is advanced, and the stream closed in finally. I'm renaming and not rewriting because the behaviour is fine. Only the API surface is wrong. UriRequestBody has the same problem and needs the same edits, and so does UserAgentInterceptor (intercept, proceed, newBuilder, header). Anything that constructs these bodies or implements the old listener probably needs a look too. A test should upload a file-backed multipart body to a local server and check that contentLength equals file.length(), that the uploaded bytes arrive intact, and that the design can be found afterwards.